The navigation tree code uses names that hide what they hold. In the report edit and new-report handlers, a local dialog model is called `viewModel`, which is also the name of the field that sorting depends on, so readers can mistake one for the other. The confirm answer is just `bt`, and `sort` takes a tree item under the name `navItem`. I'd like these names to say what they hold and the needless temporaries removed. Behaviour must stay exactly the same: deleting, editing and creating items, confirming group deletion, and sorting.

Today `NavTreeView` has a field `viewModel`, which `sort` uses to delegate to `viewModel.sort(...)`. The handler that edits a selected report declares its own local `ReportViewModel viewModel`, and so does the handler that creates a new report. Inside those blocks the local hides the field. Each block also calls `sort(...)`, which reaches the field only through the method. The code works, but anyone reading `viewModel` there has to check which one is meant, and an edit that calls `viewModel.sort` directly inside either block would quietly pick the dialog model.

The fix is to rename each local to `reportViewModel`. I could instead reach the field through `this.viewModel` and leave the locals alone, but that keeps the shadowing and only moves the trap. Renaming the local is narrower and makes the difference plain.

While I'm in the file, a few other names are vague. The delete handler stores the confirmation result as `bt`; `answer` says what it is, and the check stays the same: return only when an answer is present and isn't YES. The public `sort(TreeItem<NavItem>)` calls its parameter `navItem`, but it is the parent tree item whose children get sorted, not a `NavItem`, and its own javadoc calls it the parent. I'll rename it to `parentItem` and update the `@param` tag to match. Java callers don't depend on parameter names, so nothing else has to change for that.

In the edit-report branch, a local `Report report` exists only to be passed straight into `new NavItem(...)`. I'll pass `reportViewModel.toReport()` directly. That probably leaves the `brirolia.model.report.Report` import unused in this file. I need to confirm nothing else in the file refers to `Report` before dropping the import. The selection handling after the edit stays as it is: the value is replaced, the parent is re-sorted, and the selection is cleared and set again so listeners see the new report. The same kind of tidying applies elsewhere, such as the `createTreeItems` parameters in the view model, the `NavItem` constructors and `ReportRuleEditor.createRule`. Those are renames only, and none of them changes logic.

Since nothing is meant to change in behaviour, tests should pin down the current behaviour rather than anything new. Editing a report should replace the selected item's value with the dialog's report and re-sort its parent. Creating a report should add a child under the nearest group and sort it. Deleting a non-empty group should stop on NO and go ahead on YES. Calling `sort` on a parent should order its children the same way as before. If those tests pass unchanged, the renames are safe.